The batch tasklets pass data to later steps through job parameters and the job execution context, keyed by plain string literals such as "schedule.id", "min.id", "target.id" and "tag.app.grp.key". The same names are typed again in every tasklet and wherever they are read back. One misspelled key does not fail at compile time. It only shows up later as a missing or null value in a downstream step. I want every shared key name, and the retarget "parent" type code, defined once and used everywhere, while the actual key strings stay exactly as they are today.

Today `InitTargetingTasklet.execute` reads the schedule id from the job parameter "target.id" and loads the target schedule. If a row comes back, it puts "schedule.count" as EXIST, records "job.id", and copies about fourteen schedule fields into the execution context under names like "base.id", "grp.id", "a.id", "i.id", "s.date", "e.date" and "target.schdl.id". It also stores "fromClause" and "whereClause". If no row comes back, it stores NOT_EXIST. The helper methods add "min.id", "max.id", "cust.id.changed.column.clause" and, for AMC targets, seven "tag.*" and "sso.key" entries. The sibling tasklets use the same pattern for "schedule.id", "divide.cnt", "p.time.to.live.sec", "base.id", "biz.id", "min.que.id" and "max.que.id".

The problem is that these strings form a contract between writers and readers, and nothing enforces it. `InitBulkResendTasklet` extends `InitBulkSendTasklet`, and the two repeat the same keys independently. Several tasklets write "min.id", "max.id" and "schedule.id" for whatever reads them later. A typo on either side compiles cleanly and fails quietly. So I'll put every key in one holder, `JobParamConstrants` in the batch domain package, and have all of these tasklets refer to it. I'm keeping that class name's spelling as it is. Some names become clearer through the constants: "min.id" becomes MIN_RAW_ID, which sets it apart from MIN_QUE_ID, and "a.id" becomes ANDROID_APP_ID.

I'm choosing one shared class of String constants over constants private to each tasklet, because the keys are shared across classes. Per-class copies would just move the duplication around. An enum would need `.name()` or a getter at every call site, and it fits poorly with the string-keyed `ExecutionContext` and `JobParameters` APIs. The literal "P" checked against `getRetargetType()` also becomes a named constant, RETARGET_PARENT, so the branch between `getTargetSqlMap` and `getRetargetSqlMap` says what it means.

The main edge case is that every constant must hold exactly the old literal. Job parameters are probably supplied by a launcher or scheduler that still sends "target.id", "schedule.id" and the others. Readers elsewhere, likely step-scoped beans or job XML using late binding on the execution context, may still use literal strings. Renaming a key value would break them without a compile error, so this change is about naming only and the values stay the same. I'm also leaving some literals alone on purpose. The "fromClause"/"whereClause" keys of the local `targetSqlMap`, the AMC column names like "TAG_APP_GRP_KEY", "MIN_ID"/"MAX_ID" from the query maps, and the "Y" marketing flag are internal map keys or database column names, not job-context keys. The "30" status passed to `updateSql` stays as it is too.

Besides these tasklets, I still need to check the readers of these keys. That means the item readers, writers and listeners, and the job configuration, wherever "min.id", "max.id", "schedule.id", "fromClause" and the tag keys are pulled back out. Where Java code reads them, it should use the constants too. Where the XML or SpEL reads them, the strings have to keep matching. The launcher code that builds `JobParameters` should probably use the same constants.

A test should pin each constant's value to its previous literal, so that an accidental rename of a value fails loudly. A tasklet-level test would also help. It would run `InitTargetingTasklet` against a stubbed `JdbcTemplate` for both the found and not-found schedule cases, and assert that the execution context holds the expected keys and values. That includes "schedule.count", and for an AMC target the tag entries. It should also confirm that retarget type "P" still takes the `getTargetSqlMap` path.